Callers that parse a full message of a generated type from serialized data have to make two calls: a partial parse, then a separate required-field check. Protobuf's parseFrom does both in one call. We want that one call, so a message missing required fields fails to parse instead of passing silently.

Today GeneratedMessageBase has parsePartialFrom overloads. One takes a defaultInstance and a ByteStringData plus an extensionRegistry. Another takes raw bytes and their length. There is also checkInitialized, which fails when a non-null message is not isInitialized(). Nothing ties the two together, so every call site that wants protobuf's parseFrom semantics has to remember both calls. New message types like RecordFirstPart and RecordSecondPart will probably need this path when their parent record is parsed.

I'll add a static parseMessage that does the partial parse and then checkInitialized, returning the message. It reuses the existing ByteStringData overload so the parse logic does not fork. I'm not folding the check into parsePartialFrom, because partial parsing has to stay lenient for builders and merges. checkInitialized already tolerates null, and parseMessage passes the parse result through that check unchanged. A test should pin two cases. A message with a missing required field makes parseMessage fail. parsePartialFrom on the same data still returns it.